The string helper class used across the app is named StringUtils2, and its time formatter is called formatTime. The trailing "2" reads like a leftover duplicate, and "formatTime" does not say what kind of input it takes. Call sites in activities and fragments, such as the answer list, the home recommendations, the message list and the asked-questions screen, all depend on these names. The helper should be referred to as StringUtils everywhere, and the formatter should carry a name that says it formats a timestamp. Behaviour on every screen must stay exactly as it is today.

In MyAnswerActivity, the empty and blank checks go through StringUtils2, apart from the inline null-and-empty test on pageUserId. Its isEmptyOrNull guards the answer count in the title, the server response in onSuccess, the image URL for the jingIcon, the usershang flag, the points and qlefttime values, and aiscaina. isWhitespace guards the list response before it is parsed. The answer's creation time goes through StringUtils2.formatTime before it is shown with the like count. None of this logic needs to change. The problem is only the naming. The helper class carries a meaningless "2", and formatTime does not say it takes a raw timestamp string.

I am doing a pure rename. The class becomes StringUtils, and the formatter becomes formatTimestamp. The call sites change to match, and nothing else does. I am not turning the checks into inline null-and-empty tests, and I am not switching to a platform helper such as TextUtils. Either would make me verify that the semantics are identical on every path. For example, isEmptyOrNull may treat some values differently than a plain length check, and that still needs a look in the helper itself. Keeping the same method bodies under new names means the screens behave exactly as before. The odd spots stay as they are: Long.parseLong runs on qlefttime before the positive check, and a null point value throws in the reward title. Fixing those is separate work, and mixing it in would make this rename harder to review.

The imports have to change wherever the old class is referenced. In this file that is the import line and each isEmptyOrNull, isWhitespace and formatTime call. The same rename has to reach HomeRecommondFragment, MessageListActivity, MyAskActivity and probably more callers elsewhere in the project. I need to search the whole codebase for StringUtils2 and for formatTime, because one missed reference will fail to compile. One thing to check before renaming: whether a class named StringUtils already exists in the same package. If it does, the two collide, and the contents must be merged rather than simply renamed. Wildcard imports or an unrelated library StringUtils could also shadow the name, so I'll confirm each import resolves to the unnamed package class.

Edge cases are about keeping behaviour the same, not adding new logic. Each call keeps its arguments and its negation exactly. The doubled check in the countdown branch stays: isEmptyOrNull on leftTime sits both before and after the parse. So do the margin choices of 2, 7 and 12 dip around the title. formatTimestamp must receive the same getAcreatetime string that formatTime received, and it must return the same text. That way the time-plus-like-count line, including the "null赞" case for a null count, renders as it does now.

Tests for this change should pin down that nothing moved. A unit test on the helper can fix isEmptyOrNull for null, empty and non-empty input, and isWhitespace for blank and non-blank input. It should also check that formatTimestamp gives the same output the old formatter gave for a handful of representative timestamps. Beyond that, a successful build across all modules is the main check, since the risk is a leftover reference, not a change in logic.